The promotion error mapping for the bag and checkout screens depends on two helper types with unclear names, d69 and j07 from the unnamed package. They serve only as a "nothing" return value and as a mutable holder for the mapped error. Every ApiError it builds also passes a puzzling trailing 124, null pair. Please move this mapping, and the sibling error mappers, onto the standard Kotlin runtime's unit value and reference holder, and onto the plain ApiError constructor. That makes the code readable and frees it from those helpers. Each promotion failure must still map to exactly the same error.

Right now handlePromotionErrors creates a j07, hands the same instance to ten callbacks passed to PromotionErrors.handle, reads its a field, and casts that to our ApiError. If nothing was stored, it returns UNSPECIFIED with PROMOTION_ERROR_UNKNOWN. Each private handlePromotionErrors$lambda$N writes a PROMO_CODE_ERROR (or UNSPECIFIED, or EXPIRED_SESSION) ApiError into a and returns d69.a. The public handleX methods at the top and bottom of the class just forward to those lambdas.

The names d69 and j07 tell a reader nothing. In practice j07 is a single-slot object holder and d69.a is a unit value, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field and kotlin.Unit.INSTANCE already provide. The trailing 124, null on every ApiError construction probably targets a default-arguments overload: 124 looks like a bitmask of defaulted parameters, followed by a marker. Calling that from Java is hard to read and tied to how the class was compiled. I'd rather call the seven-argument constructor directly.

I could define a small holder class of our own, or use an AtomicReference or a one-element array. But the callback classes RemoveAddressErrorCallback and PromotionErrorCallback are built with the holder and an int, and they invoke handlers that return a unit value. The Kotlin runtime types are the natural fit for that contract, and the same switch applies cleanly to GetBagErrorsExtensions, CardErrorsExtensions, UpdateAddressErrorsExtensions and the other mappers. Keeping them all consistent matters more than avoiding a dependency on kotlin.jvm.internal.

The constructor change needs care. If 124 really marks arguments as defaulted, the false and four nulls were placeholders until now. Passing them directly only keeps behaviour if ApiError's declared defaults for those parameters are exactly false and null. I need to check the ApiError declaration for both points. I also need to confirm that a seven-argument constructor is reachable from Java. If it isn't, @JvmOverloads or a full primary constructor would have to exist.

Beyond that, the logic should stay as it is. The shared holder still means the last handler to run wins. The null check still yields PROMOTION_ERROR_UNKNOWN only when no handler ran. handlePromotionErrors$lambda$9 still returns GET_BAG_UNKNOWN_ERROR, so a handled unknown stays distinct from the fallback. Session expiry keeps EXPIRED_SESSION with GenericErrorSpecific.SESSION_EXPIRED. The cast of element is still justified because every handler stores our ApiError. I'll also update the class comment that describes the return value.

Other work follows from this. Every callback class that receives the holder, including RemoveAddressErrorCallback, PromotionErrorCallback and CardErrorCallback, probably takes j07 today and calls handlers expecting d69. They need to accept Ref.ObjectRef and work with Unit, and I still need to look at their signatures. All remaining users of d69, j07 and the 124, null constructor form across the mappers should move together, so nothing mixes the two holder types.

Tests should pin down the mapping rather than the plumbing. Driving a PromotionErrors through each branch should give the expected ApiErrorType and CheckoutErrorSpecific, with false and null in the remaining fields. The no-handler case should give UNSPECIFIED and PROMOTION_ERROR_UNKNOWN. The unknown-error branch should give GET_BAG_UNKNOWN_ERROR, and session expiry should give EXPIRED_SESSION. A direct check that two handlers writing to one holder leave the second result in place would guard the last-wins behaviour. Another check should confirm that the public entry points return Unit.INSTANCE.